Touch handlers in the room game layers, Room66GameLayer among them, build a throwaway CGPoint and then immediately overwrite it with the converted touch position. That wastes an allocation on every touch event and clutters code that gets copied from room to room. Each handler should declare the touch location once, directly from the converted value, with touch behaviour unchanged.

In Room66GameLayer, both ccTouchesBegan and ccTouchesEnded declare touchLocation as a new CGPoint(). The next statement replaces it with the result of CCDirector.sharedDirector().convertToGL on the event's x and y. The first object is never read, so it is a dead allocation on every touch. The same two-step pattern sits in the sibling room layers. Some use new CGPoint(), some use CGPoint.zero(), and some name the variable touchPoint. I want them all to read the same way.

The fix is to declare and initialise in one statement. Nothing downstream sees a different value, because the converted point was always what got used. ccTouchesEnded still calls super.ccTouchesEnded first when gameFinish is set, and the gameOver checks and the mySwitch, myMan and fusuma hit tests stay the same. There is no new behaviour to test. A quick manual pass through touching the switch and the man would confirm that hits still register where they did before.